Invited users' avatars in the invite list are loaded through a general image-loading helper instead of the app's shared avatar loader. They should load the same way as avatars elsewhere, with the same default user header placeholder, so the list looks and behaves consistently.

Right now InviteListAdapter checks URLUtil.isValidUrl(item.avatar). Only when that passes does it call the bizcore loadImageWithPlaceholder extension on binding.ivInvitedAvatar, passing the avatar URL and R.drawable.default_user_header. That extension is a generic image helper. Avatars should go through AvatarLoader, so any avatar-specific handling in it applies here too. It probably covers things like caching or transformations, but I still need to check what it does. I'll switch the call to AvatarLoader.loadImage and pass the view first, then the URL and the same placeholder. I'll also drop the now-unused bizcore.extensions import.

I keep the validity guard and the placeholder resource exactly as they are, so the only change is which loader runs. I need to confirm that AvatarLoader.loadImage's parameter types match: an ImageView, a String that may be nullable, and a drawable resource id. If it needs a non-null String, I also need to check whether item.avatar smart-casts after the isValidUrl check. A test should pin down that a valid URL calls the loader with the avatar view, that URL and default_user_header, and that an invalid or null avatar makes no loader call.